Several delete, create and update paths in the DAO and networking code store a result in a throwaway local and then immediately return it, or copy a field into an alias just to call one method on it. The wanted outcome is to return or use these values directly. Behaviour must not change, and the methods should become easier to read.

In TypedDAO's delete method, `_isDeleted` is declared as false early on. After the dependable DAOs are handled, the only later assignment is the result of `deleteRecordByColumn` on the primary key, and the next statement returns it. The early false value is never read on the path that reaches the end. The comment there says the parent row goes after its dependents and that only this delete's result is returned. Returning the call directly says the same thing with less to read. The early `return false` when the object is lost stays as it is, and so does the order: dependents first, then the parent row.

The same pattern shows up in TreeTypedDAO's async job construction and its delete paths, in MqttMessageDAO's two delete methods, in HttpGateway's `failureStatus`, and in the `connection` alias in MqttSyncConnection. I'm treating them all as pure inlining. No evaluation order or side effect moves. The main thing to confirm is that none of these locals is read anywhere else, for example in a catch block or in logging. A test should pin down that deleting with `deleteDependable` set still removes the dependents before the parent. It should also check that the returned boolean matches the result of the parent-row delete.